When the teacher list is reloaded, or a different coach is selected, the estimate/comment screen keeps whatever page it had last reached. Data then starts mid-list or comes up empty. Both reloads should always start from the first page of results.

Right now getTeacList calls controller.getTeacherList(teacPage) with whatever teacPage holds. setTeac_id stores the new teac_id and calls controller.getCommentList(page, 2, "", teac_id) with the current page. Both fields probably get incremented elsewhere when the user scrolls for more. So after paging through one coach's comments, picking another coach requests a later page of the new coach's comments. That page may not exist, or it skips that coach's earliest entries. The teacher list has the same problem on refresh.

The simplest fix is to set teacPage = 1 and page = 1 at the start of these two entry points, since each one means starting a fresh list. I'm not adding a page parameter to the controller calls. The load-more paths presumably still need to advance these same fields. I still need to check that the callbacks replace the adapter data rather than append when the page is 1, or the old coach's rows would stay on screen. A test should select coach A, load more, then select coach B, and check that getCommentList receives page 1 with B's id.